In the friend search screen, after a search that finds no user, a later search that does find someone still shows the "no data" layout, with the flag and face images hidden. The screen should always match the latest result, showing the user's data and images whenever a user is found.

When `userSEQ` is empty, the code hides `imgFlag` (GONE), makes `imgFace` INVISIBLE, hides `layoutData` and shows `layoutNoData`. Nothing restores those views when `userSEQ` is not empty. The views keep whatever state the last empty result left them in, so one failed search leaves the screen stuck in its no-data state even after a successful one.

The fix is an else branch on each of the two existing checks. It sets the images and `layoutData` to VISIBLE and `layoutNoData` to GONE. I'm keeping the two separate `userSEQ.equals("")` blocks as they are rather than merging them, so the change stays small. The `BNLT` handling that follows is left alone. Setting visibility explicitly on both paths makes the screen the same no matter what order searches arrive in. A test should search for a missing user, then an existing one, and check that the data layout and both images are visible and the no-data layout is gone. It should also check the reverse order.